The QR sign-in's Scan button opens the camera without ever asking for the camera permission. On a real device that has not granted the permission, scanning cannot work. Scan should first request the camera permission and start reading frames only once it is allowed. The QR sign-in test and the scripted `camera` command must still reach the code on screen, so the person in them has to allow the camera when asked. Their descriptions should say that too.

Today QrSignInHost starts scanning when the Scan state is set and no QR login is running. It puts a disposable effect around scan(context, barcode) in one replace group and opens the back camera straight away. Nothing checks CAMERA. So on a device where the permission has not been granted, the camera provider is used without it.

I plan to remember an "allowed" state, seeded from checkSelfPermission for CAMERA. Where the camera is wanted, the screen then has three cases: not scanning, scanning and allowed, and scanning but not yet allowed. Each case needs its own replace group key so the composer does not mix them up. In the not-yet-allowed case I register a result launcher on the activity and start it from a launched effect. Its answer sets allowed, and recomposition then moves into the scanning group and opens the camera. I keep the permission request in the screen rather than in the Scan click handler. That way, if the permission is still not allowed when the camera is wanted again, the request runs again. If the person denies it, allowed stays false and nothing opens, which is probably enough for now. The header comment should mention the permission.

In QrSignInTest the permission is not granted by default. So after "Scan a QR code" appears, I grant CAMERA on the app through the Robolectric shadow before clicking. The request then comes back granted and the frames are read, and the test should still end on the HTTPS refusal with the app not Connected. The Start script's `camera` command needs the same grant, and its doc comment should say so.